The setting screen's presenter calls the mine API through method names such as getIsNeedUpdate, getUpdateConnection and getIsNeedConnection. These names no longer match the methods exposed by the API interface, which is being renamed to follow the server endpoints. The version check, push-acceptance toggle and message-setting lookup should keep working exactly as before under the new names. Otherwise the settings screen stops compiling and the rest of the renamed mine module cannot build.

SettingPresenter makes three calls through MineApiProvider.getApi(). getIsNeedUpdateData passes a fixed 1 to getIsNeedUpdate and expects an UpdateBean. getUpdateConnectionData passes userId, userType and token to getUpdateConnection and expects an UpdateConnectionBean. getIsNeedConnectionData passes the same arguments to getIsNeedConnection and expects an IsNeedConnectionBean. The API interface is being renamed across the mine module. The other presenters are moving too: getMyselfInfo becomes myInfoEdit, the collect calls become collectStock, collectNews and so on, and updatePassword becomes revisePassword. So this file has to follow, or it breaks the build.

The job is a pure rename of the call sites. getIsNeedUpdate becomes getVersion, getUpdateConnection becomes setAcceptPush, and getIsNeedConnection becomes getMessage. The arguments, observer types and the getView() null checks all stay the same. I am not adding an alias or keeping the old names on the interface as deprecated forwards. That would leave two names for one endpoint, and every caller moves in the same change anyway. I still need to confirm in the interface that the new methods keep the same parameter lists and return types, especially UpdateBean and the two connection beans. If they do not, the BaseObserver generics will not line up. Nothing changes at runtime, so the compile itself is the main test. A quick check that each presenter method still hits the same endpoint and passes its result to the view would confirm the behaviour is unchanged.